The message banner gets its text color through a project-specific compatibility helper. Views across the app resolve colors, drawables and fonts through several different in-house wrappers with unclear names. Color lookups in the banner should use the standard AndroidX support APIs, so resource loading is consistent and easier to maintain.

Right now `MessageBanner` builds its banner view and sets the text color by calling `ColorCompat.getColor(context, AppResources.ColorRes.message_banner_text)`. The background is already loaded through `ResourceDrawables.getDrawable` with the theme, and I'm leaving that alone. The banner's only dependency on the `compat` package is that one color call. AndroidX's `ContextCompat.getColor` takes the same context and color resource, so I can swap it in directly and change the import. I expect the resolved color to be the same, but I still need to confirm what `ColorCompat` does internally.

This is one piece of a wider sweep. Other views use `ColorCompat`, `ColorLoader`, `DrawableLoader`, or unclearly named helpers such as `b_2.a` and `o_2.a`, and they need the same treatment. In those files:

- colors move to `ContextCompat.getColor`
- drawables move to `ContextCompat.getDrawable`
- fonts move to `ResourcesCompat.getFont`

If `compat` has no remaining callers afterwards, it can probably be retired. In `TargetPhotoViewKt`, replacing two old imports would import `ContextCompat` twice, so one of them should be dropped. A quick check that the banner text still renders in `message_banner_text` is enough.